The request classes in app.ui, such as the crossing bid request, extend an unclearly named base class y3.i_2. They pass a bare 1 as the method and override a method named m(). This makes it hard to tell that they are Volley POST requests with form parameters. They should read as ordinary Volley string requests.

CrossingBidRequest currently extends y3.i_2 and calls super(1, url, listener, errorListener). It overrides m() to build the map, which starts with "number" from the crossing activity's numbers. The constructor signature and the way it passes the listener and error listener suggest that y3.i_2 plays the role of Volley's StringRequest. That would make 1 the POST method constant and m() the getParams() hook. I am inferring this from the shape, so I still need to confirm that y3.i_2 really behaves that way before I swap it. I also need to check that CrossingBidResponseListener and CrossingBidErrorListener fit StringRequest's Response.Listener<String> and Response.ErrorListener parameter types.

The fix is to extend com.android.volley.toolbox.StringRequest, pass Request.Method.POST, and override getParams(). The map contents and the activity field stay as they are. If I only renamed the method without changing the base class, Volley would never call it and the parameters would silently drop. So the base class and the override have to change together. The same swap applies to the sibling request classes, such as MobileVerifyRequest, ReferralRequest, OtpVerifyRequest and PageRequest. A test should check that the request's method is POST and that getParams() returns the same keys and values as before.